Several adapters and fragments build display strings by chaining explicit StringBuilder appends, or by wrapping String.valueOf in a StringBuilder only to call toString. In FastReplyAdapter this covers the chat preview text, the member name line and the video play URL. The chains are noisy and hard to read. They should become plain, readable string expressions, and every resulting text and URL must stay exactly as it is now.

In FastReplyAdapter there are three such chains. One truncates originalText to maxPreviewLength and appends ellipsis, used only when the length is greater than the limit. One joins roleStr, memberNameStr and certStr for nameView. One builds the play URL from ApiUrls.mediaPlayUrl, "vu=" and video.getVideoUnique(). I plan to write each as ordinary concatenation with +. javac compiles that to the same append sequence, so the output does not change, including how a null operand renders as "null". The truncation condition and the substring bounds stay as they are, so a text at exactly the limit is still not cut. I considered String.format and String.join, but both read worse here and format would add locale handling the code doesn't need. The comment about markup counting toward the limit still holds, because truncation still happens before fromHtmlToSpans.

The same pattern appears in FriendGroupAdapter, MyFriendAdapter, ChooseMemberAdapter, ChatChooseFriendsFm, InviteMemberChooseFriendsFm, AllTransferDetailFm, MyAsgTransferEntrustFm and the video chooser fragment. Where a builder only wraps String.valueOf, plain String.valueOf is enough, and the {0}/{1} placeholder replacements stay otherwise unchanged. Tests should pin the exact strings: a preview longer than the limit, one exactly at it, the name line, the play URL, and the group count like "3/12".